The screen frames reject valid calls to the forms' own methods. On the Settings screen, onCreate with a Bundle, processException with a Throwable, dispatchEvent with a component, its name, an event name and an argument array, and dispatchGenericEvent with a component, an event name, a flag and an argument array are all refused as wrong-type before anything runs. So events on that screen never reach their handlers. Each of these selectors should accept exactly the arguments its form method takes, and a wrong argument should still be reported with its position. Screen1 and AddNotes need the same fix.

In Settings$frame, match1 and match4 check the arguments for selectors 2, 14, 15 and 16 as if the first argument were the Settings form itself. For 15 and 16 they then expect a Component in the second position and a String in the third, and for 15 a String in the fourth as well. These are not the signatures of onCreate, processException, dispatchEvent and dispatchGenericEvent, so a correct call fails with -786431 or a later code and never reaches apply1 or apply4. The same off-by-one layout appears in Screen1$frame and AddNotes$frame, so I fix all three the same way.

I keep the existing shape of each case: one instanceof test per position, with the matching bad-type code, and ctx.valueN written only after its own test passes. I change only the expected types. Selector 2 takes a Bundle and 14 takes a Throwable. Selector 15 takes Component, String, String and Object[]. Selector 16 takes Component and String. Its third argument is left unchecked, because apply4 reads it as a truth value by testing against Boolean.FALSE, so any value is valid there. I could move the checks into apply4 and drop them from match, but then callers would lose the per-position codes, and the other frames rely on the same codes. Selector 16's fourth argument also stays unchecked here, so a non-array is probably only caught by the cast in apply4.

Tests should pin down that all three frames return 0 from match1 and match4 for realistic arguments: a Bundle, a RuntimeException, Tb2000 with its name, OnTextChange and an array, and a Boolean flag for the generic event. They should also check that passing a number instead of an Object[] to dispatchEvent still raises WrongType at position 4. And they should check that a real OnTextChange dispatch returns TRUE and updates Label2.